In the inspection item list, ticking an item's checkbox has no lasting effect. The choice is not stored on the item, and when rows are recycled during scrolling the checkboxes show wrong or stale states. Checked state should follow each inspection item reliably so selections can be used later.

At the moment, onBindViewHolder in InspectionItemListAdapter only sets tvItemTitle from getItem_content(). The holder has a cbSelected checkbox, but the adapter never binds or reads it. Whatever state the user ticks lives only in the recycled view. When that view is reused for another position, the checkbox keeps its old state. Nothing records which InspectionItemDetailsBean was selected. The bean seems to have isSelected/setSelected, so I'll make it the source of truth. I still need to confirm those accessors exist and default to false.

On bind, I capture the bean at the current position as final. I clear any old listener, then call setChecked(bean.isSelected()), then attach a listener that writes isChecked back to the bean. Clearing the listener first matters. If I skip it, setChecked fires the listener left over from the previous binding and writes this row's state into some other bean. I'm using the bean rather than a position captured in a closure, which avoids stale positions. A test should scroll a long list, check one item, scroll back, and confirm that only that item stays checked.